The listener that draws the dB scale background behind the scale view is hard to read. The local holding the looked-up view is called "framelayout", although it is only typed as a ViewGroup and holds the dB scale. The paint colour and the canvas clear colour are bare integers (-3355444 and 0), so a reader cannot tell which colours they are. I want the names and values to say what they mean, with the drawn scale, its colours and its one-time behaviour left exactly as they are now.

Right now onGlobalLayout finds the view with id 2131361989, casts it to ViewGroup and stores it in a local named framelayout. It pads the top by 10dp, reads the width and height, and draws a bitmap of that size. Lines and labels such as "+14dB" go on in a light grey paint with stroke width 3 and a 12dp-scaled text size. The bitmap becomes the view's background, and the listener then unregisters itself. The name framelayout describes a layout class the code never checks, when the value is simply the scale view. The colours are raw ints: -3355444 is 0xFFCCCCCC, which is what Color.LTGRAY holds, and 0 is Color.TRANSPARENT.

So I rename the local to scaleView everywhere it is used: the padding, the width and height reads, and the final setBackground. I swap the literals for the android.graphics.Color constants, which means adding that import. Because the constants have exactly the same int values, the output is pixel-identical. I keep the numeric resource id as it is, since replacing it with an R reference would be a separate decision. Related files are getting the same kind of cleanup (View.VISIBLE instead of 0, clearer local names), so the style stays consistent.

Nothing else needs changing: the early return, the margin math and the removeOnGlobalLayoutListener call stay untouched. A useful test would render the listener on a view of fixed size and compare the resulting background bitmap with one captured before the change. That pins down that the grey, the transparent fill and the label positions are unchanged, and that the listener still removes itself after the first pass.